The video cover binder in the card pager adapter takes a media stream argument that it never uses. Its comment even says that stream is already closed by then. Callers must pass a dead parameter, which misleads readers into thinking the player reuses it. I want the signature and comment to match what the method actually does.

Right now bindVideoCover takes a CachedMedia.MediaStream vid alongside the context, holder and item. Judging by its own comment, the player opens a stream of its own because vid is closed once the cover frame is taken. So the parameter carries nothing the method needs. The one caller I'm touching, the else branch after the first-item handling, just forwards vid. I'll drop the parameter and reword the comment so it talks about the cover's stream being closed after its frame is taken, without naming an argument that no longer exists.

I'd rather drop the parameter than keep it and document it as ignored, because keeping it invites someone to use a closed stream later. The method is public and final, so any other caller in the project needs a look and will have to lose the extra argument too. Behaviour shouldn't change: the item.first check and the boundUrl against cacheKey resume path stay as they are.